The progress and error prompts in the news feed are driven through method names that say little about what actually happens. play, stop, showNow, showDelayed, finish and updateViews do not reveal that they start a shimmer, fade content in, reset alpha or animate the error view in. Nearby helpers have equally unclear single-letter names. I want these calls to read as what they do, with behaviour unchanged, so the loading and error flow can be understood and maintained safely.

In NewsPromptsView, the progress helpers call getProgressView().play() and stop() when the progress view is showing. showProgress does three things. If the progress view is already up and its alpha is not 1f, a non-fast request calls showDelayed. For a new show, it calls showNow when fast and showDelayed otherwise. finishProgress calls finish, and the error path calls errorView.updateViews() after setting the action. None of these names match their effects. In NewsProgressView the shimmer code is no better: it calls shimmerLayout.b(), d() and e(), and loadingDrawable.f() and g(). I am renaming to what each one does: startShimmer and stopShimmer, fadeInContent for the delayed fade-in, showLoading for the immediate show, resetAlpha for finish, showWithAnimation on the error view, and isShimmerStarted, isRecycled and recycle underneath.

This is a pure rename, so the guards must stay exactly as they are. The showing checks, the alpha != 1f && !fast condition, and the rule that shimmer runs only for loadingType 2 or 3 all remain. NewsProgressView already has a stopShimmer method, so I still need to check how the old stop relates to it and make sure every caller and declaration moves together. A test should pin down three things. A fast show calls the immediate path. A non-fast show, or a re-show while only partly visible, calls the fade-in. Start and stop toggle shimmer only for types 2 and 3.